In the goods category list, the category name text shows the wrong colour in both the selected and unselected states. It does not use the intended home text colour or the secondary content colour. Names should render in those defined colours so the selection state is clear and matches the design.

In GoodClassifyTypeAdapter, the row background is set correctly: it resolves R.color.windowBackground or R.color.white through ContextCompat.getColor with the context. The tv_name colour, however, goes through helper.setTextColor with the raw resource IDs R.color.text_home and R.color.text_content_sub. That method probably expects an ARGB colour int, not a resource ID. The ID is then read as a colour value, which gives an arbitrary, half-transparent dark shade.

The fix is to resolve both IDs with ContextCompat.getColor(this.mContext, …), the same way the background branch already does. I could switch to a helper overload that accepts resource IDs, if the base adapter has one, but resolving the colour locally keeps both branches consistent and avoids depending on a particular library version. Nothing else in the file needs to change. A check should confirm that a selected item shows text_home and an unselected item shows text_content_sub, and that the colour updates when selection changes and views are recycled.